The SUI Northern fragment's generate-button handler gets its context through an unclear method `q()`. The same pattern appears across the other bill and tracking fragments. Make the handler use the standard Fragment context so the code reads and builds like ordinary Android code. The button animation and validation toasts must behave exactly as they do now.

In `onClick`, the fragment passes `q()` as the context in three places. The first is loading `R.anim.button_anim` for the generate button. The other two are the toasts: "Please Enter A 10/11-Digits Reference Number" when the reference fails the length check, and "Please enter consumer number" when the input is empty. It is unclear what `q()` is, and nothing in this class explains it. I'm replacing it with `getActivity()`, which is the Fragment's own way to reach the hosting activity.

I'm choosing `getActivity()` over `requireActivity()`. A click handler only fires while the view is attached, so a null activity isn't a realistic case here. `requireActivity()` makes more sense in posted or background callbacks, where the fragment may already be detached. The sibling fragments get the same substitution, including `getSharedPreferences` and the spinner adapter in LESCO. A quick test should tap generate with an empty field and with a wrong-length number, and check that the animation runs and the exact toast text appears.